The parameter names in ConnectionStub do not match their types or roles. For example, the callback is called componentIntentCommand and the owner is called service. This makes the class confusing to read. The names should say what each argument is, with no change in behavior.

ConnectionStub's overrides take arguments with misleading names. setCallback receives a ConnectionCallback named componentIntentCommand, setHandler takes a handler named componentFloatCommand, bind has a listener named audioStarterCommand, and setEnabled has a boolean named frameSizeChangeCommand. The constructor names its ConnectionOwner "service" and its DataChannel "stream". None of these names describe their types. Where they came from is unclear. They get in the way of anyone reading the forwarding logic, such as the comment explaining that the callback lives on the owner.

I rename each parameter after its type or role: callback, handler, listener, enabled, owner, channel. In the constructor the new names shadow the fields, so the assignments need this.owner and this.channel, and they already have them. Java parameter names are not part of a method's signature, so overriding, the base class, and callers are unaffected. The bodies stay the same. The empty methods stay empty, and setCallback still writes to owner.callback. No new test is needed beyond the existing ones still compiling and passing.